The takeout tests only cover online orders that arrive already paid, with a trade attached. Orders placed online but not yet paid come down with no trade and no cash detail, and nothing checks that the cashier can still accept one. The flow to cover is this: with auto-receive turned off, the order is found through the takeout screen's search, opened in its detail view, and accepted there. I want a test that pins this down so unpaid online orders keep working. If acceptance breaks for them, the restaurant cannot take those orders.

The takeout tests drive a pad session: they place online orders through the fake cloud, wait for them to reach the order DAO, and act on them from the takeout screens. The nearby test turns down a WeChat order and waits for deliverStatus 3 and the text "拒绝接单" in the list. Every fixture the tests use seems to be a paid order carrying an orderTrade. I want to cover the case where the server sends an order that is not paid yet: no orderTrade, an empty orderCashDetail, and in the order object a tradeId of 0 and payStatus 1. That is the shape most likely to trip code that assumes a trade exists.

I'll build the fixture by changing an existing one rather than writing new JSON. I take the element at index 1 out of pad.onlineOrders(), strip its trade, empty its cash detail, patch tradeId and payStatus, and put it back at index 0, so pad.onlineOrderId(0) names it. This probably only works if onlineOrders() returns the same live array that placeOnlineOrder sends, and I need to check that. I also turn off switch_take_out_auto_receive through the shared preferences. Otherwise the order could be accepted on arrival and the test would prove nothing.

For the route I use the search path rather than the list on the main takeout screen, since opening the detail from the search result is the flow I was asked to cover. I open the takeOut module, wait for TakeOutFragmentV3, tap filter_search_button, and wait for QueryFragment. The query starts with some filter, so I tap btnResetCondition. I expect that to query today's orders by creation time, and I leave a short comment saying so. Then I wait on rv_order until it has a child, click the first row, wait for OrderDetailFragmentV3, and tap btn_accept_order. The first row should be my order if it is the only one created today, but that depends on the fixture and I should confirm it.

What the test must pin down is the end state in the database, not just that a screen opened: findDataById(order).getDeliverStatus() becomes 2. I also wait for the order to exist before going into the UI, so a slow sync shows up as a clear failure and not a missing list row. The new imports I need are ViewGroup, JSONObject, QueryFragment and OrderDetailFragmentV3. No production code changes are planned. If this test fails, that failure is the bug to fix.